When the server replies AUTH_FAIL to a restore-reward request, the app extends the login and resends the request. If the resent request also comes back AUTH_FAIL, it extends the login again and retries with no end. The app loops and the progress indicator never clears. A second AUTH_FAIL for the same request should end as a login failure.

Right now RestoreRewardUseCaseImpl handles an AUTH_FAIL status in its response callback by building an ExtendLoginPresenter from the stored user credentials. The retry then runs from the extend-login success path using the saved restoreRewardRequest and apiService. Nothing records that a retry has already happened. If the server keeps rejecting the session, for example because the extension succeeds but the token still isn't accepted, the cycle repeats and the view stays on progress. The same pattern is probably in every presenter that extends login, and the sibling presenters get the same treatment.

I'll keep a per-request boolean that is cleared at the start of request() and set just before extending the login. On a second AUTH_FAIL the handler calls onExtendLoginFailure() and returns, which probably dismisses progress and reports the error the same way a failed extension does. A counter is more than one retry needs. The flag has to be reset in request(), or a later fresh request would fail at once. Tests should cover three cases. One AUTH_FAIL followed by success delivers success. Two AUTH_FAILs end in the failure path after exactly one extend-login attempt. A new request() after that is again allowed to retry.